The Robolectric test suites each carry their own helpers for the same user actions: opening a screen, following to the next one, checking for a dialog, reading a view's drawable, gathering text, counting list rows and faking the device location. One area's tests even import helpers from another area's test class. The names and behaviour differ from suite to suite. The job-seeker company and job tests should run on one shared vocabulary from the common test base, so every area reads the same way and a fix to waiting or cleanup reaches every test.

Right now CompanyJobsTest extends SeekerJobsTestBase and pulls in a mix of helpers. It calls `screen(...)` to start an activity from an intent, `go(...)` to pick up the activity that a click started, and `texts(...)` to collect a dialog's text. It reads the favourite star by casting `collect_btn` to ImageView and asking Robolectric's shadow for the drawable's created-from res id. To put the device in Hangzhou it sets seven `zhaocai.location.*` system properties one at a time. It also defines its own `shown(Class<? extends Dialog>)` poll.

Other suites do the same things under different names. RecruiterHomeJobsTest, for example, keeps its own `shows` and `rows` and imports `click`, `clickText` and `toast` from JobPostJobsTest. The shared AppTest base is taking on the user-level actions (open, tap, type, pick, read) with a single cleanup in `@After` that closes opened screens and resets the bus and the location. So each suite has to move onto those names. This one is my part of that move.

For this class, I'll switch `screen` to `open` and `go` to `next`. I'll use a shared `drawn(View)` for the star, which lets me drop the ImageView import. The dialog text becomes `text(view, " ")`, with a space as the separator. Before I lean on those names, I need to confirm in AppTest or SeekerJobsTestBase that `open`, `next`, `drawn`, `text(View, String)` and `locatedAt` exist with the meanings I expect. `next` in particular has to still fail or wait when nothing was started, the way `go` did.

`texts` returned something substring-searchable. If `text(view, " ")` joins with spaces where `texts` used another separator, the `contains("招聘者0101的招聘专场")` and `contains("Android开发工程师")` checks should still pass, because each needle sits inside a single TextView. That is worth re-checking, though. The seven location setProperty calls collapse into `locatedAt(province, city, district, adcode, citycode, lat, lng)`. I'll pass the values in exactly the same order and strings: 浙江省, 杭州市, 西湖区, 330106, 0571, 30.2700, 120.1500. The base's `@After` puts the device back in Xi'an, so this test no longer needs to undo the location itself.

I'm renaming the local `shown` dialog poll to `dialogShown` instead of deleting it. The base probably now has its own `shown` with another signature, or one may come later, and a same-named static overload in a subclass would be confusing to read. The rename also says plainly what the poll checks. There's another option the code hints at: moving the dialog poll into AppTest, since ShadowDialog is now imported there. I'm holding off on that until I know whether the base already has an equivalent, and keeping the poll local under a clearer name.

A few parts stay as they are: `star(PostDetailActivity)` as a thin wrapper, `room()` and `detail(int)` as fixtures, and the assertions on rows and map markers. Nothing asserted should change. These are pure renames and consolidations, so every test in the class should pass with the same expectations it has now.

The tests themselves are the check. Each test should pass unchanged after the rename, including the ones that use the star drawable, the share dialogs, the map marker latitude and the Hangzhou rooms. If one fails, that points to a behaviour gap between the old per-suite helper and the shared one, not to an app bug. The Hangzhou test is the one to watch, because it depends on `locatedAt` taking effect before `startSeeker()` reads the location.